The image download progress percentage goes wrong on large downloads. Once more than about 21 MB has arrived, the reported percent wraps to negative or nonsense values. Progress should stay correct from 0 to 100 for any file size the download can report.

When a progress view is set and the content length is known, ImageDownloadTask adds each chunk to this.progress. It then computes the percent as this.progress * 100 / request.contentLength and posts it through progressHandler, since this runs on the network thread. The existing comment says progress * 100 is int arithmetic, so it wraps once progress passes 21,474,836. The fix is to widen the multiplication by casting progress to long before multiplying by 100. The division then happens in long too, and the cast back to int is harmless because the result should be at most 100 if progress never exceeds contentLength. Reordering to divide first would avoid the overflow too, but it truncates to 0 until the download completes.

I'll reword the comment to say the product is a long. The check that skips percentages when contentLength is -1 stays as it is. The declared types of progress and contentLength still need a look; if progress itself is an int, it can overflow on very large files anyway. A test should check 250 of 1000 gives 25, and that a value above 21,474,836 against a nearby contentLength gives a correct percent, not a negative one.